Several screens give their generated buttons and image buttons a transparent background by writing the color as a bare number. The delivery home screen, the one with the capa/ajuste button builders, writes `0x00000000` in four places. The store info screen writes `000000000`, which reads like a typo or like opaque black. A reader cannot tell at a glance that "no background" is meant, and the odd literal invites a wrong "fix." The transparent background should be stated clearly and the same way on these screens, with no change to how anything looks.

Right now the button builders in `EcomCapaDelivery` (the dynamically created rows, `CriaImagemBotaoAjuste` and `CriaBotaoAjuste`) call `setBackgroundColor(0x00000000)` on each `ImageButton` or `Button`. An ARGB value with zero alpha is transparent, so this works, but the intent is hidden in a hex literal. The store info screen has `setBackgroundColor(000000000)`. In Java a leading zero makes that an octal literal whose value is 0, the same as the hex form. It renders correctly only by accident of its digits, and it looks like someone meant black. The real problem is readability and the risk that a later edit "corrects" it to an opaque color.

I'll use the framework's `Color.TRANSPARENT` at every one of these call sites. It is an ARGB int of 0, so each background is identical to today and no layout or rendering changes. That needs an `android.graphics.Color` import in both activities. I'm not using a drawable resource or an XML background because these views are built in code next to sizing math like `(int) (150 * scale + 0.5f)`. A constant keeps the change to one call per site. A project-local constant would only duplicate what the platform already names.

I should check that neither file already has another `Color` symbol that would clash with the import. Other activities probably use the same raw-literal pattern, so a search for `setBackgroundColor(0` across the project is worthwhile. I'll leave any that mean a real color alone. Since the value does not change, a test only needs to pin that the backgrounds stay transparent. After the buttons are built, each generated button's background should be a `ColorDrawable` whose color is 0 (alpha 0). That catches anyone later swapping in opaque black.